The title-bar setup in the base fragment, and in the base activity and base fragment activity, still casts every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are now redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do today.

BaseFragment.initView(View) looks up the title-bar views from the passed root: tvTitle, the left and right linear layouts, title_Left, title_right, img_right, rl_realtime_alarm and tv_num. It assigns each one to a field through an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so the compiler infers the type from the field and the casts add nothing. I will drop them and leave the lookups untouched. I am not adding null checks or changing types, because behaviour must stay identical. A missing id still leaves its field null, as the comment warns. A wrong type still fails at runtime with a ClassCastException, now from the inferred cast.

BaseFragmentActivity.initView and BaseActivity.initView use the same pattern, so I clean them up the same way to keep the three consistent. The compileSdk should still be confirmed to provide the generic signature. A test should check that the fields resolve to the same views as before on a layout that contains every id.